The home banner rules test only checks the registration banner after forcing the coach mark to count as already done. It never checks what a brand-new guest actually sees: whether the coach mark and the registration banner end up stacked over home at the same time. The intended behaviour is that a guest's first home shows only the coach mark. The banner appears from the next opening. Once closed, it stays away for the rest of that day. It returns the following day, and tapping it opens registration. The test should pin down that whole sequence as a guest really experiences it.

Right now `registrationBannerClosedForTheDay` sets `MemberInfoUtil.coachmarkDone = true` before starting main as a guest, so the coach mark is skipped entirely. `registrationBanner` collects the `ViewRootForTest` of every `ComposeView` under `R.id.top_container` and keeps only the `lastOrNull()`. After closing the banner, the test calls `main.showRegistrationBanner(MainSubRegistrationBannerV2.Mode.ONBOARD)` directly on the same activity, both to check it stays hidden and to check it comes back after the saved close date is moved back a day.

That setup hides the case I care about. If the coach mark and the banner were both laid over home on first launch, taking only the last compose root would still find a banner, and the test would pass. Calling `showRegistrationBanner` by hand also skips whatever home itself decides on opening. So the test exercises the banner's own close logic but not the rule for when home actually puts it up.

I'll replace the single-banner lookup with one that returns every overlay compose root under `top_container`, the coach mark or the banner. Then counts can be asserted instead of guessed. On a fresh guest start I'll wait for the coach mark guide text (`R.string.coach_mark_guide`) to appear on screen and assert there is exactly one overlay. Then I tap the guide and assert that no overlays are left and that `MemberInfoUtil.coachmarkDone` is now set. This way the flag is produced by the app rather than forced by the test.

For the later steps I'll reopen home instead of calling `showRegistrationBanner`. I'm probably relying on a `reopen()` helper that already exists in this test class, since the next-day launch-message test appears to work the same way; I still need to confirm its exact behaviour. On the reopened activity there should be a single overlay, the banner, and its last tap target (the close corner) dismisses it. A further reopen on the same day must show nothing. Then I move the saved close date back by a day with `PrefUtil.saveNewRegistrationBannerCloseDate`, using the reopened activity as the context. After one more reopen the single overlay's first tap target opens the next activity. That activity must be `OnboardingPageActivity` with `action_mode` 2000, and the overlay must be gone afterwards.

Using `single()` rather than `last()` on each reopened home is deliberate. It fails loudly if the coach mark ever reappears alongside the banner or two banners stack up. Likewise, the one-overlay assertion on first launch catches the banner sneaking in under the coach mark. The rename and the updated doc comments describe the new sequence, and `taps` now says it is about the registration banner specifically, since overlays can also be the coach mark. `assertNotNull` is probably no longer referenced in this file, so I'll drop its import; `assertNull` stays imported. I should check that the 20-second settle is still enough for the coach mark guide to show up, and that each reopen settles long enough for the banner to be attached before I read the overlays.